In the VIP dialog, the confirm button always renews the VIP level, even when the dialog was opened to give or buy a level. Confirming should carry out the give or buy the dialog was opened for. Only after a purchase has succeeded should confirming renew the level.

Today the confirm button's click listener calls `viewModel.renewVip()` unconditionally. The dialog may have been opened for a give or a buy, but confirming skips that action and goes straight to renewal. The view model already exposes `confirmStateReadOnly`, a state whose value carries a `stage` from the contract's `PurchaseStage`. So I can branch on it at click time. If the stage is `BUY_SUCCESS`, confirming renews. Otherwise it calls `confirmGiveOrBuy()` on the view model. I'd rather branch on the view model's own state than keep a flag in the dialog, which could drift from it.

Every stage other than `BUY_SUCCESS` takes the give-or-buy path. I still need to check how the view model treats a repeat tap while a purchase is in flight, or after a failure. It probably has to guard against or ignore a duplicate request. I'll also check whether `confirmGiveOrBuy` exists in the view model with that name, or whether I need to add it.

A test should pin down both paths. When the stage is `BUY_SUCCESS`, a click calls `renewVip`. When the stage is anything else, a click calls `confirmGiveOrBuy` and not `renewVip`.